The activity log screen no longer builds after related type and API changes elsewhere in the project. The saved search's location list now comes through as a read-only list, so refreshing it in place no longer compiles. Separately, the property-history badge handler has grown into a long block that fetches, logs, builds the sheet data and shows the sheet inline. The screen should compile again, and tapping the history badge should behave exactly as before: one sheet at a time, shown only while the activity is alive.

Right now, when an activity log entry carries an ActivityLogSearchQueryModel, its locationList is cleared and refilled from propertyLocationsList, and then that working list is cleared too. With locationList now exposed as a read-only List, clear and addAll stop compiling. I don't want to change the model's declared type just for this one caller, so I'll cast it with as? to MutableList<LocationInfo> and keep the in-place update. If the cast fails, the block is skipped and propertyLocationsList is not cleared, which is acceptable. The cast only checks the interface, though. Whether the backing list can really be changed still needs a look, because an unmodifiable list would throw when cleared.

The badge handler first returns early if a fragment tagged "PropertyHistoryBottomSheet" is already present. It then launches a coroutine that takes the first non-null result of viewModel.getPropertyHistory. On success it pulls out the transaction list, logs the badge click through logPropertyHistoryBadgeClickEvent, and builds DldData. If the activity is neither finishing nor destroyed, it reads the cached PropertyDetailBasicResponse from ResponseParcel and shows a DldBottomSheet. A null DldData is still passed to the sheet. I'll move this body into its own suspend helper, propertyHistorySheetCoroutine, which takes propertyInfo, position and pageNamesEnum. The click handler keeps only the duplicate-sheet guard and the launch.

The helper has to keep the same behavior. The event is logged only on success with a non-null transaction list. An ApiError still opens the sheet, with null data. The liveness check still runs after the suspended request. The "PropertyHistoryBottomSheet" tag also stays unchanged, since the guard depends on it. A test should cover four things: a second tap while the sheet is showing does nothing; a successful response logs the event once and shows the sheet with its DldData; an error shows the sheet without logging; and a finishing activity shows nothing.